When the spreadsheet extractor reads a sheet, a row that was never created makes it throw. A row missing its reference or value cell silently stops extraction, so later rows are lost. Blank or incomplete rows should be skipped, and every later valid row should still be read.

The loop in SpreadSheetExtractor starts at row index 1, skipping the first row, and runs through getLastRowNum. It calls oSheet.getRow(iRow) and at once calls getCell on the result. getRow returns null for a row that was never created, and the existing comment even says this makes the next line throw. Separately, when the cell at index 0 or the cell at iValueCellIndex is null, the loop breaks. So one empty row in the middle of the sheet ends extraction, and every valid row after it is dropped.

I'll add a null check on oRow that continues to the next row. I'll also change the break on a missing item-ref or value cell to continue, so a gap only skips that row. Treating a gap as the end of the data is the wrong choice, because getLastRowNum already gives the real bound.

Tests should cover three sheets: one with an uncreated row between data rows, one with a row missing its value cell, and one with a row missing its item-ref cell. In each case the rows after the gap must still be extracted.